Switching a profile's timeline to the grid layout breaks when the loaded feed ends with an ad post. Ad posts carry no photos, but the grid treats every post as having one. The grid should show the user's photos three to a row and leave the ad's cell empty.

In the grid branch of SnsTimelineAdapter's row building, every post in timelinePosts gets its thumbnailView made visible and loaded with photos.get(0). The comment there says a post is assumed to have a non-empty photos list. An ad post, which a loaded feed apparently ends with, has no photos, so get(0) fails on that cell. Dropping ads from the list would shift the item indexing that the row math relies on, so I keep the post in its slot and branch on isAd. Ad cells become INVISIBLE rather than GONE, so the row's layout doesn't collapse. I pass null to displayImage so a recycled view doesn't keep an old photo. The tag still gets set either way.

A test should open one's own profile in the grid with one post, "mine". It should check that the first cell's tag is the "mine" post and the second cell is INVISIBLE.